The time-sale card item, and its sibling row-content classes for the special-price and category lists, are written against the compiler's internal calling convention. They take a raw Composer and a packed change mask, skip by hand, and pass stability flags to the card. That is hard to read and easy to get wrong. They should be ordinary composable functions of the lazy item scope that render the same card with the same index and key.

Today TimeSaleProductItem implements a Function3 over LazyItemScope, Composer and Int, through a method named d, which is an unclear name. It checks (p3 and 0x51) == 16 together with composer.skipping to call skipToGroupEnd. Otherwise it builds a TimeSaleProductClickHandler from screen, reads callbacks.listState, forms the key "timeSaleProduct" + index, and calls TimeSaleCard.TimeSaleItem with the composer and a stability-or-0x8000 mask. The skip check and the passing of the composer and the mask are the compose compiler's job. Keeping them by hand ties this class to mask layouts that can silently drift. I'll make the class a `@Composable (LazyItemScope) -> Unit` with a @Composable invoke. The body keeps the handler, the edit state, the key and the TimeSaleItem call, but without the composer and the mask. The compiler then adds skipping itself.

This only compiles if TimeSaleCard.TimeSaleItem is an ordinary composable taking five arguments. That still needs a look, and probably changes alongside. The same conversion applies to TimeSaleProductsBlock, ProductListRowContent and ProductListRowWithPosition. Those call showContentBox with a named content lambda in place of composableLambda and the group calls. Wherever these objects are handed to LazyColumn items, the call sites must accept the new types. A test should check that each card's key still equals the row key built in SpecialPriceLazyContent, and that clicks still reach the screen with the right index.